On the student profile screen, each help desk card gets a randomly chosen style, but the style is picked again on every recomposition. Cards can change their look whenever the screen redraws, which looks broken. Each desk's card should keep one style for as long as that desk is shown, and only get a new one if the desk itself changes.

Right now the loop over viewModel.helpDesks calls L8.n_2.I on viewModel.helpDeskStyles with d9.d_2.X inside the composition body. That is a random pick from the style collection, and nothing keeps the result, so every pass through this code rolls a new style for each card. I want the card to keep its look across passes. The right tool is the composer's remember slot, keyed on the desk. I open a group with b0, use e(desk) to see whether the key differs from last time, and read the stored value with F(). I pick a new style only if the desk changed or the slot is still empty, store it with n0, and close with r(false).

Keying on desk matters. Keying on nothing would keep a stale style if a slot starts holding a different desk. Because the group sits inside the loop, its slot position depends on list order. Reordering desks probably gives new picks, since the keys then differ. A test should recompose the screen with the same desks and check that each card's style stays the same. It should also check that swapping a desk for a new one gives that card a fresh style.